The return detail screen has a private method called applyStatusBarStyle, but it does nothing with the status bar. It requests the return-check record for the current order and passes the result to showDetail. In the return-description dialog, the TextView holding the description is named after its layout id, ll_container, which makes it read like a container. Readers are misled about what runs in onCreate and about what the dialog writes to. Rename both so each name says what the thing does. Behaviour must stay exactly as it is now.

Today onCreate binds the views, reads orderId from the ORDER_ID extra, sets detailParam to keep remaining space, calls initView, and then calls applyStatusBarStyle. Despite its name, that method builds a map of {"orderNo": orderId}, signs the same JSON text it sends as bizContent, and hands the parsed record to showDetail on success. The name probably dates from some earlier purpose, and it now hides the fact that onCreate fires a network request. The comment above the orderId read refers to the same name, so it has to follow the rename. I am calling the method loadReturnRecord because that is what it fetches. The sibling buyout screen gets the parallel rename to loadBuyoutDetail, so the two screens read alike.

In the dialog handler, the local variable `ll_container` is actually a TextView that receives Html.fromHtml(returnRecord.getReturnDes()). I am naming it returnDes after the data it shows. The layout id R.id.ll_container stays as it is, because renaming the id would mean changing the layout XML and any other code that looks it up. That is a wider change with no benefit here. The null and empty guard on returnRecord and getReturnDes is unchanged, so the dialog still keeps its layout text until a response has been shown.

Both names are private or local, so nothing outside the class should break. I will still search the project for other references to applyStatusBarStyle in this class. No test should see a difference: the request body, the sign, and the dialog text should all be identical. A quick manual check that the detail loads and the dialog shows the description is enough.